After a report load returns a result code that stops rendering, the report screen stops responding. Later reloads, including swiping to another report, do nothing until the screen is reopened. A load that ends without rendering should leave the view ready to load again. Separately, the one-shot timer used to delay the swipe reload should not linger after it fires.

The renderer's `idle` flag guards `startLoad()`. `startLoad()` clears it and only proceeds when it was true, and per the comments it is set back only at the end of `render()`. In the post-execute path, `render()` is called only when `renderer.handleResultCode(result)` returns true. When that check returns false, nothing resets `idle`, so every later `startLoad()` is silently ignored and the view is stuck. The fix is to set `renderer.idle = true` in an else branch next to that check. That covers exactly the case where rendering is skipped and leaves the successful path, which already resets in `render()`, unchanged. I could reset `idle` unconditionally before the check, but then it would be true before `render()` finishes, which weakens the guard against overlapping loads. I'll also update the doc comment on `idle` and the comment in `startLoad()` so they say where the reset now happens.

In the swipe handler, `new Timer()` starts a thread that stays alive after its single task runs. I'll keep the `Timer` in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside a running task lets that task finish, and the posted `reloadWithId` still runs through the `Handler`. A test should check that a reload can start again after a result code that does not render.